The articles screen creates a new Volley request queue every time it loads articles and never shuts it down. When the user leaves the screen, the queue's worker threads keep running. The queue should stop when the activity is destroyed so it does not outlive the screen.

Right now UpcomingEvent builds a RequestQueue with Volley.newRequestQueue(this) as a local variable, adds a POST CustomRequest to it, and then drops the reference. Each queue starts its own dispatcher threads and does not hold the activity as its context. Because nothing keeps a handle to it, the activity can never stop it. If the screen is closed, its threads linger after the activity is gone.

I'll move the queue into a private field, still assigned inside UpcomingEvent, and override onDestroy to call requestQueue.stop() after super.onDestroy(). I considered cancelling requests by tag, but that needs tags on each request and still leaves the dispatchers running. Stopping the whole queue fits better, since this activity owns the queue outright. The request setup, URL and listeners stay as they are. A test should finish the activity after UpcomingEvent has run and check that the queue is stopped.